Playback info updates reach the smart media controller only through an extra static forwarding helper that takes the controller as an argument. That makes the delivery path harder to follow and keep correct. Updates should go straight to the controller's own playback-info handling, with unchanged behavior.

Right now onPlaybackInfoChangeImpl is private. PlaybackCallRunnable, for kind 0, hands the controller, the PlaybackInfo and the flag to the static SmartMediaController.applyPlaybackInfo, which presumably just forwards to the private method. The real logic lives in onPlaybackInfoChangeImpl. It posts to mMainHandler and skips an update when it is not a focus change, isSpecialSamePlaybackInfo matches mPlaybackInfo, and mUri is non-null. Since every artwork failure clears mUri, a repeated item still retries its cover. That skip rule is the part that matters, and the indirection only hides it.

I'll relax the method to package-private, not public, so the runnable can call it directly without widening the API. This only works if PlaybackCallRunnable sits in the same package, which I need to confirm. I also need to check whether anything else calls applyPlaybackInfo before I drop it. A test should pin down three things. First, running the runnable with kind 0 posts to the main handler. Second, the same item with a non-null mUri is dropped. Third, a focus change, or a null mUri, still gets processed.